MainActivity has grown noisy. Several places spell out full package paths for the app's own logging helper and for the AppCompat alert dialog builder, and there are throwaway locals that only hold a value for one line (the menu inflater in the options menu setup, and a context variable in the toast helper). The same kind of lint noise shows up elsewhere as redundant casts. I'd like this code tidied so it reads consistently and lint warnings drop, with no change at all in what the app does, logs or shows.

Today MainActivity reaches its logging helper through the fully qualified com.talderix.hijrahapp.util.Log in several places: when queueItem is not initialized after a permissions result, when a custom intent item has siblings, when firstMenuItem is null in configLoaded, when saved actions are null, and when the support badge TextView is missing. The dialogs in the extraction failure path and in getWaktuShalat are built with androidx.appcompat.app.AlertDialog.Builder written out in full. onCreateOptionsMenu copies menuInflater into a local before inflating settings_menu, and the toast helper copies this into a Context local before calling Toast.makeText. None of it is wrong, but it is inconsistent with the rest of the class and makes these lines harder to scan.

What I want is to refer to Log and AlertDialog by their short names and drop the two single-use locals, passing menuInflater and this directly. Behaviour must stay identical: same messages, same tags, same dialog options, same toast length.

The real risk is name resolution. Shortening only works if the short names point at the same classes as before. For Log, the file must import com.talderix.hijrahapp.util.Log, and I need to check that android.util.Log is not also imported, because that would either clash or silently route these calls to the platform logger. The fully qualified form may well have been used precisely to dodge such a clash, so I have to look at the import block rather than assume. The same applies to AlertDialog: it has to resolve to the androidx.appcompat version, not android.app.AlertDialog, or the dialog styling and API could differ. If either import is missing I add it; if a conflicting one exists, I decide whether other call sites in the file depend on it before replacing it. The Log.w call for the badge also needs the helper to expose a w method, which it probably does since the full path already compiled against it.

I prefer this to an import alias: an alias would be yet another name for readers to learn, while a plain import matches how the rest of the file uses its dependencies. Inlining the locals is safe because neither is used again after its single call.

The same pass goes through the rest of the project for the equivalent noise. In Java files such as BitmapHelper, CarouselAdapter and WordpressFragment, casts on findViewById results are redundant because the generic return type is inferred from the assignment target, so they can go. In TabAdapter and HolderActivity, newInstance() on a Class<out Fragment> already yields a Fragment, so the as Fragment cast is redundant too. In Helper, the dialog title string only feeds setTitle once and can be passed inline. Each of these is type-neutral, but I still want the build to confirm it.

For verification there is little logic to pin down; the main check is that the project compiles and that lint no longer flags these spots. Beyond that, I want to confirm that the error and warning paths still write through the app's own Log helper with the same tags and messages. The extraction failure dialog should still be non-cancelable with a quit button that finishes the activity. The prayer-time prompt should keep its title, icon and message, and the settings menu and toast should look exactly as they did before.